The menu list's bottom spacers in MenuItemContent call b_2.w() with no arguments and pass the result straight to Modifier.height. This no longer matches how that helper is called elsewhere, and it does not give the height a Dp value. The lazy items need to build again and keep the same gap below the list: the b_2-derived spacer followed by 15 dp.

Right now lazyItemOne and lazyItemTwo each stack two spacers. The first gets its height from b_2.w() and the second is a fixed 15.dp. The other call sites moving along with this one, such as ComposableSlot, the similar-songs LazyItemSpacer and HomeFragment, call w with currentComposer and wrap the result in androidx.compose.ui.unit.Dp. One of them already passed currentComposer before and only gains the Dp wrap. So w apparently takes the composer explicitly and returns a raw numeric value, not a Dp. The zero-argument call here no longer fits, and the result cannot go to Modifier.height unwrapped.

I'll follow the same form as those sites: pass currentComposer and wrap the value in Dp(...). Here I'll import currentComposer and Dp and not use fully qualified names. It is still an open question whether any other zero-argument b_2.w() call sites remain, so I need to search for them. The 15.dp spacers stay as they are. A check should confirm that both lazy items still render the combined height, the b_2 value in dp plus 15 dp, inside a LazyColumn.